When an APK download fails, the service posts a notification meant to let the user retry. Tapping it does nothing useful today: the download does not start again. Tapping it should restart the download of the same APK.

In DownNewApkService, the failure notification's content intent is built with PendingIntent.getActivity around an Intent that targets DownNewApkService itself. A service class cannot be launched as an activity, so the tap never reaches the service. The Intent also carries no download address. Even if the service did start, it would have nothing to fetch. The right factory is PendingIntent.getService, which matches the component the Intent names. I also attach apkurl under the "url" extra so the restarted service knows which file to download.

I still need to check that onStartCommand actually reads the URL from the "url" extra. If it uses some other key, the retry will silently start with no URL. FLAG_ONE_SHOT stays, so each failure notification can only retry once. A test should tap the notification after a simulated failure and confirm the service starts again with the same URL.